Text overlays drawn by the text-drawing data class are wrong in three ways. Every caption shows up twice, stacked on two lines. Letter spacing grows or shrinks with the scale factor instead of staying fixed. After an overlay is restored from serialized state, or its text is changed, the drawn lines do not match the current text. Captions should render exactly once, with stable spacing, in all of these cases.

In the constructor, right before `initPaint(context)` and `drawTexts = getLineStrs()`, the text is replaced with `text + "\n" + text`. That looks like a leftover from testing multi-line layout, and it is why every caption appears twice. I'll delete it. In the paint setup, the text size is `fontSize * proportion`, but letter spacing is also set to `letterSpace * proportion`. On Android, letter spacing is measured in ems, so it already scales with text size. Multiplying it again by `proportion` applies the scale twice, so I'll pass `letterSpace` unchanged.

`restore(Context)` reloads the bitmaps but never rebuilds the paint or the line array. Both are probably transient, so after deserialization they are missing or stale. I'll call `initPaint` and then `getLineStrs` first, in that order, because measuring lines needs the paint. `setText` calls `getLineStrs()` but throws away the result, so I'll assign it to `drawTexts`. Tests should check that a single-line input gives one entry in `drawTexts`, that `setText` updates `drawTexts`, and that `restore` repopulates it.